Several names in the product details screen are misspelled or don't say what they hold. The WhatsApp link field is spelled "whatasppLink", and the image pager adapter has the generic name MyPagerAdapter. Similar leftovers appear across the app, such as "founderListType" for product lists. These names should be corrected so the code reads clearly and is easier to search. Behaviour must not change.

In ProductDetailsActivity the field holding the WhatsApp send URL template is spelled "whatasppLink". whatsappRequest() reads it and substitutes the phone number and text placeholders with replaceAll. The private adapter that serves product images to the ViewPager is named MyPagerAdapter, which says nothing about what it pages. I'm renaming the field to whatsappLink and the adapter to ImagesPagerAdapter. The adapter is private, so its only uses are its constructor and the setAdapter call in this class. The field is package-private, so another class in the package could in principle reference it. A project-wide search should confirm nothing else does before I rename it. The comment that imageList has to be assigned before setAdapter still holds, and I'll keep the order as is.

The same cleanup runs through sibling classes. In FavoriteActivity, HomeFragment, ItemsListActivity and StoresFragment, the TypeToken variables become productListType, storeMapType or storeListType. In HomeFragment, rel becomes inflater. In ItemsListActivity, firstTrue becomes skipFirstScroll and updateFinalFIlter becomes updateFinalFilter, and every call site has to follow. No test targets behaviour here, since nothing should change. A clean build and a quick check that the image pager and the WhatsApp request still work are enough.